The login screen still reads the app's current language from the old `languageCode` field on `BaseApplicationBM`. That application class now names this field `currentLanguage`. Until the login screen uses the new name, the Indonesian language-settings check won't compile. The check must keep behaving exactly as it does today.

`LogInScreen` decides whether to show language settings. It turns them on when any one of three signals points to Indonesian: the network country ISO is "ID", the app language is "in", or the device display language is "Bahasa Indonesia". Otherwise it turns them off through `AppPrefs.setShowLanguageSettings`. The app-language signal reads `BaseApplicationBM.languageCode`. The base application is getting a naming cleanup: `languageCode` becomes `currentLanguage`, and locale helpers such as `applyLocale` and `setLocale` become `wrapContext`. So this reference breaks. Other screens, like `CreateAccount` and `GetStarted`, already follow the new names.

The fix is only the field reference. I don't want to change the condition's logic, the comparison against "in", or the order of the checks. Other `BaseApplicationBM` uses in this file probably need a look for renamed members too. A test should confirm that `currentLanguage` set to "in" still turns language settings on, and that a non-Indonesian setup still turns them off.